The UI helpers import meaningless Compose names like androidx.compose.d.g.A and call a() on them. Nobody can tell what these helpers actually do, and the names may not resolve against the real Compose API. They should use the proper focus-requesting types and calls so the code is readable and builds.

Right now scrollToTopWhenVisible is an extension on a type imported as androidx.compose.d.g.A, and it calls a() when searchActiveState.value is true. The KDoc repeats "calls a() once", which tells a reader nothing. The sibling helpers are the same: ScrollWhenVisibleEffect takes scrollState as A and calls scrollState.a() inside a LaunchedEffect, and scrollToTopEffect calls a() with no condition. These single-letter names look like Compose focus handling, namely a FocusRequester and its requestFocus(). I'm using those real names rather than adding wrappers or aliases over the odd ones, because aliases would leave the confusion in place.

This is a rename only. The condition, the suspend signature and the function names stay as they are, even though "scrollToTop" now clearly describes a focus request, not a scroll. Renaming those functions would mean chasing down every caller, so it is probably better as a separate change. The same cleanup applies elsewhere, for example D becoming TextFieldValue in LoadAndNavigateLambda. Other leftovers such as androidx.compose.d.x.b.b still need a look. A test should check that focus is requested when the flag is true and is not requested when it is false.